The channel header and logo box still lean on project-specific helpers: StringUtils for padding and truncating text, and a custom padded modifier on the logo box. They should use the standard Kotlin and Compose equivalents and TV Material3 components instead. Numbers, fallback initials and the logo's look must stay the same.

ChannelInfoHeader builds the three-digit channel number with StringUtils.padWithZeros(3, ...). ChannelLogoBox takes its fallback initials from StringUtils.firstChars(2, channel.name). The logo box is shaped with a custom .padded(12) modifier ahead of its white background. I'll use padStart(3, '0') and take(2) from the Kotlin standard library. I'll replace padded with clip(RoundedCornerShape(12.dp)), since the comment about the background showing behind suggests padded(12) probably rounds the corners rather than adding padding. I still need to confirm that before swapping it. I'll also import Text from androidx.tv.material3 so this file matches the others that are moving to TV Material3.

Edge cases: take(2) on a name shorter than two characters returns whatever is there. I should check that firstChars did the same. padStart leaves numbers with more than three digits alone, and I need to confirm padWithZeros didn't truncate them. Tests should pin channel 1 rendering as "001", channel 1000 as "1000", a one-letter name's initials, and the logo's rounded clip.